Tapping a metric on the home mainboard should open its detail screen, with the description rendered from markdown and the detail's actions still reported to analytics. The metrics detail view model no longer fits the shared fragment view model base, so this screen needs fixing.

Today MetricsDetailViewModel declares its own `arguments: Bundle?` property. It renders the item text through `markdown.toMarkdown`, and reports actions with `trackEvent(label, action, category)`. The base class has probably changed. BaseSwpFragmentViewModel now seems to declare `arguments` itself, so a plain `val` here clashes and has to become an `override`. The markdown helper and `trackEvent` also seem to be gone from the base. Markdown conversion now goes through `analyticsTracker.toMarkdown`. That name is an unclear place for a markdown converter, but it is the member I have to use. Analytics now goes through `sendAnalytics(id, action, context)`. The values stay the same: `metricsId.toString()` becomes the id, and "metrics" becomes the context.

I keep the null handling as it is, so an item with no text still gives a null description and not empty markdown. Other view models built on the same base probably need the same update, and I still need to check them. A test should sign in, tap "Indoor temperature" and land on the detail destination. It should then check that the rendered description starts with "The building keeps the offices between 21 and 24 °C" and that the web button label appears.